The image viewer screen builds its display options through builder calls with unclear single-letter names that Universal Image Loader's DisplayImageOptions.Builder does not have, so the screen cannot be built or opened. It should open full-size images using the host app's image configuration.

Right now ImageViewerActivity builds its DisplayImageOptions by chaining `a`, `b` and `c` on the builder. The library's builder has no such methods, so this code cannot compile against it, and the viewer cannot be opened at all. The arguments still show what is meant. First, start from the delegate's getImageConfig(). Then pass false, which fits memory caching: a full-screen image should not fill the memory cache. Finally, pass three zeros, which fit the placeholder resources for an empty URI, a failed load and the loading state. A zero there means no image, probably so the layout's own loading view is the only indicator. I will call the library's real methods: cloneFrom, cacheInMemory, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I will not write a separate options object, because cloning keeps whatever else the host configured.

The delegate comes from RichTextHost, and getDelegate() can return null if the app never sets one. The tests install a delegate first. A test should start ImageViewerActivity from its intent under Robolectric and check that setup completes. If possible, it should also check that the options passed to displayImage have memory caching off and no placeholder or failure images.